RequestData and ResultData each carry an identical copy of the same code: name and params storage, getName, the {"name": ..., "params": {...}} JSON output, toString, and a name/params builder. Any fix has to be made twice. I want one shared implementation, with the public API and JSON output unchanged.

Right now RequestData keeps a final name and a JSONObject params. toJson puts both into a new JSONObject and rethrows any JSONException as IllegalStateException, and toString returns toJson. Its Builder has setName and setParams and then builds through the private constructor. ResultData repeats all of this line for line. I'll move the fields, getName, toJson and toString into a package-private-constructed abstract base. I'll also add a generic abstract builder, parameterised on the product type, whose fields are package-private so each subclass's build can pass them to its own private constructor.

I'm keeping two distinct final classes rather than merging them into one, so callers still get separate types. One caveat is that setName and setParams will now return the generic base builder, not the concrete one. Chained calls ending in build() still yield RequestData. Code that stores an intermediate result in a RequestData.Builder variable would no longer compile, so callers still need a look. A test should pin down that toJson and toString output stay identical for both classes, and that a builder chain returns the right concrete type.